The Javadoc on two tests in ReminderServiceTest opens with "Job 6:" and "Job 7:". Those labels point to an outside numbering scheme that readers of the test file cannot see. The comments should just describe the behavior each test checks, so they stay understandable on their own.

Two test comments in ReminderServiceTest begin with a job number. "Job 6" sits above the test in which the alarm reaches Reminders.Alarm, starts the service, runs due tasks by type, and Complete moves the daily reminder forward. "Job 7" sits above BootStartsTheServiceOrAsksToTurnItOn. The numbers add nothing a reader can use. They probably come from a task list that isn't part of the codebase, and they will go stale if that list changes. I plan to drop only the "Job N:" prefix and capitalize the sentence that follows. The rest of each description already says what the test checks, and the notification number 4000 stays in the text. Renaming the tests or rewriting the descriptions isn't needed.

This is a comment-only edit, so test behavior doesn't change and no new assertion is needed. Only ReminderServiceTest is changing. Other test comments in other files probably carry the same kind of numbering, and I still need to check them so the wording stays consistent.